In the attendance notices list, rows for notices without a user can show an avatar and detail text left over from whatever row the view was recycled from. Each row should show only its own notice's data, so user-less notices do not look attributed to someone.

Right now the item bind in AttendanceNoticesAdapter fills the avatar only when item.user is non-null, through fillAvatarView, and sets name from item.user?.fullName. Since RecyclerView reuses holders, a row bound to a user-less notice keeps the avatar image from its previous occupant. The name is fine because a null fullName clears the text, but binding.detail is not reset at this point, so stale detail text can probably carry over too. Whether later code in the bind always sets detail still needs a look.

My fix is to set the avatar's visibility explicitly on every bind: VISIBLE when there is a user, INVISIBLE otherwise. I choose INVISIBLE over GONE so the row layout and name alignment stay the same. I also reset detail to an empty string before any later code fills it. A test should bind a row with a user, rebind the same holder with a user-less item, and check that the avatar is hidden and detail is empty.